Renaming a device currently changes the stored device record straight away, before the device has accepted the change. If the rename fails, the app still shows and keeps the new name even though the device never took it. The local record should show the new name only once the device reports success, so the displayed name matches what the device actually has. The same applies to renaming from the basic settings screen.

Today the rename method clones the stored SDBDeviceInfo. It then copies st_0_Devmac and st_6_nDMZTcpPort from the clone back onto the stored record, writes devName into the stored record's st_1_Devname, and serialises that stored record for SysChangeDevInfo. The local name is therefore changed before any reply comes back. A failed call (arg1 below zero) leaves the stored record holding a name the device never accepted. Since the clone already exists, I'll put the name into the clone and send that. I'll keep the pending name in a field on the presenter. In the result handler, when arg1 is non-negative, I'll look the device up with findDevice(getName()) and write the name into st_1_Devname. I'll guard against a null record and a null pending name, and do this before posting MessageEvent(2, …) so listeners refresh with the new name. Re-reading the stored record and applying the name only on success is simpler than rolling it back on failure.

DevBasicSettingActivity has the same pattern and needs the same fix: it should write the name into devInfo rather than deviceInfo, then copy it into the stored record in the 5005 branch on success. A test should check that the stored name is unchanged after a failed result and updated after a successful one, and that the serialised payload carries the new name.